The write-lesson shell test assumes the lesson ends as soon as the last phrase leaves the basket. That no longer holds: after leaving the basket, phrases are asked again in a new-repetition section, and there they are heard rather than shown. The test's closing loop keeps typing "No, I don't" whatever is asked, so it cannot pass the repetition of "Yes, I do". The test should finish the lesson the way a user would, by typing whichever phrase is asked. It should also check that the report counts both passed new phrases and that each asking section uploads a result for each phrase.

The test already plays the lesson as a user would: it types over a wrong key, has one answer refused, and types "Yes, I do" and "No, I don't" until each leaves the basket. It then runs a loop of up to 300 pumps. Whenever the input box is empty, the loop answers "No, I don't", and it stops once LearningServer has seen "POST mobile/write/saveLessonResults". That loop was written for a lesson that ended when the last phrase left the basket. Now both phrases come back in a new-repetition section, where the phrase is heard, not shown, so the loop has to work out which phrase is being asked.

I could read the asked phrase from the lesson's internal state, but the test should stay at the user's level. Each phrase starts with a different letter, so I type "N" first. The earlier steps show that a wrong first key stays selected to be typed over. So if the selection start is less than the selection end after the "N", I type "Y" over it. The text is then either "Y" or "N", which tells me the phrase. I finish it one character at a time from the current text length, capped at 30 keys so a stuck lesson cannot loop forever. This assumes the repetition section reacts to a wrong key the same way the first section does, which I should confirm in the lesson code.

The class comment and the in-loop comment both still describe the lesson ending when the phrase leaves the basket, so both need rewording.

The test should pin down the new outcome, not just that the report appears. The report's texts should contain "passed new phrases (other): 2,". The first upload's "lessonData" should hold four "resultCode" entries, one for each phrase in each of the two sections that asked it. I count them by splitting on the quoted key, which avoids parsing the JSON. The report must still close with OK.